The student file screen's view-model factory is named StudentFIleVmFactory, with a stray capital I. This typo spreads to every place that builds the view model and makes the class hard to find by search. The download status loop in the same fragment also uses a one-letter cursor name and a leftover `!!` on the download manager. These make the code harder to read. The class should carry the correct name, and the fragment should read cleanly, with no change in behaviour.

Right now the fragment builds its view model through StudentFIleVmFactory, passing StudentProfileRepository.instance and SchoolConfigRepository.instance. I'm renaming the class itself to StudentFileVmFactory in its own file, so the constructor call here has to follow. Any other place that refers to the old name also has to follow, and the build will catch any I miss. I'm keeping a plain rename rather than adding an alias or a deprecated typealias for the old spelling.

In the download code I'm dropping the `!!` on mgr.enqueue(request). The loop below already calls mgr.query without one, which suggests mgr is already non-null by that point, so the assertion only adds noise. I'll confirm that against how mgr is declared before relying on it. I'm also renaming the cursor variable c to cursor. The loop logic stays exactly as it is. It still moves to the first row and breaks when the download is gone, it stops once the status is successful or failed, and it closes the cursor on every pass. The repeated getColumnIndex lookups and the prevStat/stat bookkeeping that never changes are untouched, because this is a naming cleanup, not a rework. No behaviour changes, so a successful compile and the existing tests are enough. No new test is needed.